The cell-building composables are still reached through the `CellViews` object, as in `CellViews.imageSection` and `CellViews.bookmarkCell`. The goal is to call them directly as top-level functions in the `app.cell` package. That makes call sites in `CellViews2` and the drawer slot shorter, and it stops them from depending on an object wrapper.

Right now `renderCell` and `renderCellAlt` in `CellViews2` call `CellViews.imageSection`, `CellViews.titleSection` and `CellViews.dateSection` inside the `CellContainer.drawContainer` block. `LeftMenuSlot` imports `app.cell.CellViews` and calls `CellViews.bookmarkCell(data, viewModel)`. Other files are changing alongside this one, so these functions are probably becoming package-level in `app.cell`. `LeftMenuSlot` in the drawer will import `app.cell.bookmarkCell` directly. In `CellViews2` I only need to drop the `CellViews.` qualifier. The file appears to sit in the same package, so it should need no import, but I'll confirm that.

I prefer unqualified calls to keeping the object and adding forwarding members, because forwarders would leave two ways to reach the same composable. Behaviour must not change. `renderCell` still places the title above the date, and `renderCellAlt` still places the date above the title, with the same padding and spacing logic. Before finishing I need to search for any remaining `CellViews.` references and check for name clashes with other top-level `titleSection`/`dateSection` functions. A UI or snapshot test should confirm that both layouts still show image, title and date in their current order.